The work list screen gets its static button labels, dialog titles, field labels and the back icon from a holder object. That object is named like a generated file facade, and its entries have opaque names such as `lambda$48594570` or `lambda$-1526584912`. Nobody can tell from a call site which text or icon appears there, and reviewing or editing a label means cross-referencing hash-like names. I want the holder and every entry to have names that say what they show, with no change in what the screen renders or how it behaves.

Right now `WorkListScreen` passes entries of `ComposableSingletonsWorkListScreenKt` straight into composable slots. These are the `content` of the toolbar `OutlinedButton`s and the dialog `TextButton`s, the `label` of several `OutlinedTextField`s, the `title` and `text` of the `AlertDialog`s, and the navigation back `IconButton`. Each entry is a `@Composable` lambda, and most carry a `RowScope` receiver. Their names are things like `lambda$708220883`, so a reader of the screen can't tell "＋ 행" from "Excel 내보내기" without opening the holder. The object's `Kt` suffix also makes it look like a file facade, but it is an ordinary internal object.

The fix is a rename only. The object becomes `ComposableSingletonsWorkListScreen`. Each entry gets a name for what it renders, such as `backIcon`, `addRowButton`, `pasteExcelButton`, `importButton`, `exportExcelButton`, `refreshButton`, `createRowColumnGroupButton`, `helpButton` and `closeXButton`, and so on through the dialog titles, labels and buttons. I could instead inline the lambdas at each call site. That would remove the holder entirely, but it would also give up the shared stable instances and widen the change. The holder's own doc comments point out that some entries are deliberately separate instances even when their text matches: the paste dialog's cancel button is a separate instance from the group dialog's cancel button. Keeping that separation is easiest if I keep the object and only rename.

Names need care where text repeats. Several dialogs have a "취소" button, so each cancel name is tied to its dialog: `groupDialogCancelButton`, `pasteDialogCancelButton`, `sheetDialogCancelButton`. The close button "×" is one shared instance, used both by the group chip's remove button and by the status bar's dismiss button. It stays a single `closeXButton`, and both call sites must point at it, so neither switches to a new entry. The help dialog's confirm button becomes `helpDialogOkButton`, and the latest-values dialog pieces become `loadLatestWorkValuesTitle`, `discardAndLoadLatestText`, `replaceWithLatestButton` and `continueEditingButton`.

Receiver types must not change, because every slot is typed. `backIcon` has no `RowScope` receiver and only fits slots typed as a plain composable, such as the `IconButton` content. The text-field labels, like `groupNameLabel`, `startRowLabel`, `startColumnNumberLabel` and `columnNameLabel`, are plain composables too. The button contents keep `RowScope`. I'm only touching identifiers, so the types, the fixed white tint on the back icon, and the explicit `12.sp` on the toolbar group all stay as they are.

Other code has to change as well. The holder's declarations get the new names, and its doc comments need updating where they point at entries by position. The comment that currently says the duplicate cancel string matches "the one at 61" should name `groupDialogCancelButton` instead. Every reference in this screen has to switch over: the top bar, the toolbar row, the group chips, the status row, and the group, paste, column-editor, latest, help and sheet-import dialogs. Anything else in the project that references the old object or entry names still needs a search, since the object is internal to the module.

To test it, I'd check that the module compiles with no leftover references to the old names. A UI or screenshot check of the work list screen should show the same labels as before: the toolbar texts at 12.sp, "×" on both group chips and the status bar, the back icon in white, and each dialog's title, text and buttons unchanged. That pins down that the rename changed nothing visible.